The SDK version checks in PlayerOptionsView and across the app compare Build.VERSION.SDK_INT against bare integers like 11. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In PlayerOptionsView, two setItemSelect paths guard the 1.1x zoom of the title and label views with a check of SDK_INT against 11. setScaleX and setScaleY need that API level. Older devices show only the selected state. The literal 11 tells a reader nothing unless they already know it means Honeycomb. I'm swapping it for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so both the comparison and the behaviour stay the same.

I'm keeping the existing comparison operators rather than rewriting them. The same cleanup goes to the other guards and @TargetApi annotations in the codebase: 3 becomes CUPCAKE, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 23 M. There's no logic change here, so a test only needs to confirm that on API 11 and above a selected item scales to 1.1 and an unselected one to 1.0. Below that level, no scaling should be attempted.